The manual protocol exercise in SoftRAID5DaemonConnection's main always connects to one hard-coded host. Anyone who wants to run it against a different daemon must edit the source and recompile. It should accept a target host from the command line and keep the current host as the fallback.

Right now main calls netConnect with a literal address and port 4242. It then runs the sequence of calls, starting with getHandleCount, against that one machine. The doc comment says it exercises the protocol against a fixed host. The only way to aim it elsewhere is to change the literal. Port 4242 matches wellKnownPort and is not the problem, so I leave it as it is.

The smallest useful step is to use args[0] as the host when there is an argument and fall back to the existing address when args is empty. That keeps current runs unchanged. Extra arguments are ignored. I am not adding a port argument or any option parsing, because one optional positional argument is enough for a manual tool. I also need to reword the doc comment so it no longer says the host is fixed. A quick check should confirm two things. With no arguments the run connects to the old default. With one argument netConnect receives exactly that string.